Opening a file in the file manager fails with "Too many open files" once an arbitrary number of files is open. A file with the right extension but foreign contents, such as other classes or method calls, is decoded anyway. Save failures are only printed, so the editor acts as if the file was saved. Every such failure should reach the caller as a FileManagerException, and the open-file cap should go.

Right now AbstractFileManager stores a handlerCapacity and openFile refuses once openFiles.size() reaches it. The no-argument constructor sets that cap to 10 through this(10, 10). The cap protects nothing real, so I am dropping the field and the check. The two-argument constructor stays so existing callers still compile, but it now ignores both values, and the no-argument one no longer needs to chain. An unknown extension currently throws SourceFileNotSupported. I want one exception type for callers to catch, so it becomes a plain FileManagerException with the message "Not supported: " plus the location. I still need to check who else references SourceFileNotSupported.

For that to work, IFileSourceReaderAndWriter.readSource and saveSource must declare FileManagerException. CipFileReaderAndWriter then rejects files that declare other classes or methods before XMLDecoder runs, and it rethrows save IO errors instead of printing them. Tests should cover three things: an unknown extension is refused, a .cip naming java.util.Date is refused, and a failed save throws while a retried save succeeds.